Every table service repeats the same fetch, create, modify and workflow entry points, and transaction handling around them is not stated in one place. These entry points should be shared by all staging services and run transactionally, rolling back on any exception. The test suite should keep only checks that still describe real behaviour.

The shared base staging service already holds the paging query, the "not INACTIVE" filter and the Home page counters, but as protected helpers. I plan to expose them as the public table-service methods (getFdbData, getStagingData, createRecord, modifyRecord, performWorkflowAction, getCurrentStagingData, getStagingDataCounts) and mark the class @Transactional(rollbackFor = Exception.class). That covers checked exceptions like CustomizationServiceException as well, and saves each subclass from declaring it again.

Paging now lives behind page(query, page), which returns one page plus the row count of the whole query. So tests that pin Page internals or exact page counts move out. In this utility test, pageCutsOnePageOutOfAllRows builds a Page from 45 in-memory rows and checks the third page of 20. I drop it, along with its ArrayList, Collections and List imports, and keep the action-reason test. The dosing and interaction tests keep their lookup checks but lose their page-count asserts. The user test changes to check that re-adding a retired approver re-enables the seeded row.